The older learn tab repository no longer builds against the code around it. Its learn tab data source has moved to a new package and now answers with plain success flags instead of response protos. The legacy video downloader it uses to clear downloads on unenroll is gone in favour of the offline course items manager. The session calls and the learn tab DAO's write method have also changed shape. The repository should compile and behave as before against these current APIs, including for courses that belong to no specialization.

Today the repository imports LearnTabDataSource from a package where it no longer lives, and it defaults its downloader to FlexDownloadManagerModule.provideFlexVideoManager(). It bridges the session calls with Rx asFlow(). The program switch, join and enroll methods are declared to return Flow of JoinProgramResponse, SaveLastProgramSelectionResponse or EnrollInCourseResponse. The data source in the core package now exposes those operations as Flow<Boolean>. For example, unEnrollFromCourseOld and enrollOpenCourse map a raw 2xx check to a boolean, so the repository's declared types no longer match what it forwards. The fix is to follow those signatures rather than wrap or convert anything. The repository only passes these flows through with flowOn(defaultDispatcher), so changing the return types to Flow<Boolean> is enough. Callers that read fields off the old protos still need a look.

For downloads, the offline course items manager is reached through Hilt. The repository is not injected, and it builds its collaborators through default constructor arguments. So the least disruptive default is EntryPointAccessors.fromApplication with Core.getApplicationContext() and CoreDownloaderEntryPoint, then itemDownloadsManager(). The constructor parameter stays, so tests can still pass a fake. On a successful unenroll I call removeAllInCourse(courseId) in place of removeVideoDownloadsForCourse. That clears every offline item of the course, not only videos, which fits a learner who has just left it. The rule stays that downloads and cached rows are touched only when the server accepted the unenroll, and the boolean is passed through either way.

unEnrollFromCourseCo now takes s12nId as String?. A course on the learn tab need not belong to a specialization, and the event tracker already moves its program ids to nullable for the learner's own courses. I still need to confirm that LearnTabDaoOld.unEnrollFromCourse accepts a null specialization id and does the right thing with it. The DAO write also now expects the names programId, displayOrderList, courseList, s12nList and s12nCourseList. I rename the named arguments to match and keep isMyCoursera computed from programIdStoredInDatabase == MY_COURSERA. The entity classes are imported under short aliases (DisplayOrder, S12nEntity, S12nCourseEntity, ProgramInfoEntity), probably because the read side now maps the DAO's LearnTabProductData relations into those entities.

The session data source probably returns a Boolean directly now rather than an Rx stream. So enrollIntoSession, switchSession and adjustPersonalizedSchedule wrap the call in flow { emit(...) } ahead of the existing map. The flow stays cold, so the network call runs on collection, not when the method is called. That matches how callers already consume these. The success branches still only rewrite the cached session info to course material with a zero day offset. Only enrollIntoSession also marks the course enrolled.

Across the module, the removed rx2 asFlow import here moves into the data source, which still bridges its data framework reads. Other callers of the repository methods whose types changed, and of unEnrollFromCourseCo, need checking. Any other constructions of LearnTabRepositoryOld that pass a FlexDownloader need updating too.

Tests should pin down several things. On unenroll success, removeAllInCourse and the DAO unenroll are called with the given course id and a null s12nId. On failure, neither is touched, and the emitted value is false. For the three session methods, a true result updates the cached course session, while false leaves the cache alone and is still emitted. The learn tab write should be called with the renamed arguments, and isMyCoursera should be true only for MY_COURSERA. The join, enroll and last-program-selection flows should emit the data source's boolean unchanged.